A shader defined in a loose .shader script inside the game folder is indexed by name, but asking for it fails because the script itself can't be found. Loose shader scripts should resolve and extract like archived ones, exist, and count as local files.

When indexing a loose file that is a shader script, the code opens it and hands it to indexShader under prefix plus file.getName(). It then returns early, which skips the debug log and the localFiles.put. So each shader name maps to a script path that nothing else knows about. exists() reports false for it, and extractShader probably fails when it tries to turn that path into a readable file. The old comment even says so. Instead of teaching extractShader a special case for loose scripts, I'll drop the early return so the script is registered like any other loose file. The comment then needs to say the file is added to localFiles.

One edge case still needs a look: indexShader keys on prefix plus file.getName(), while localFiles keys on the lowercased prefix plus filename, so the two paths have to agree. A side effect is that countLocalFiles and exists() now include loose scripts. A test should pin down a folder with one loose texture and one loose shader giving two local files. It should also check that a shader from the loose script extracts to that file, and that archived shaders still resolve case-insensitively.